On the login, key-recovery and sign-up screens, the key field doesn't behave like a normal text field from the on-screen keyboard. Typing in one field on the login screen can also clear the error shown on the other field. The key field should take ordinary keyboard text, with suggestions still off and characters still masked. Editing a field should clear only that field's error. A saved phone check should compare contents, not references.

In `beforeTextChanged`, the code finds the field being edited by comparing `phoneEditText.getText().hashCode()` with `cs.hashCode()`, and does the same for the key field. A hash code follows the text's content, not the object. If both fields hold text with the same content, or the hashes just collide, the phone branch matches while the user is typing in the key field, and it clears the wrong error. What I really want to know is whether `cs` is that field's own text. So I'll compare references, `getText() == cs`, since the watcher is probably handed the field's own Editable. I'm keeping the `before != count` condition and the phone-first order as they are.

The key field is set up with `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. That is only a flag, so the input class is left at zero, and the keyboard doesn't treat the field as text entry. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and keep masking through `PasswordTransformationMethod`, as the comments describe. ActivityRecoverKey has the same setup and the same hash-code comparison, and ActivityRegisterUser has the same setup, so they get the same fix.

There is also `phone != ""` after reading the saved phone, which compares string references. A stored empty string that isn't the same instance as the literal would wrongly go into the branch. `isEmpty()` checks the contents. For tests, I want to assert that the input class of each key field, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. The login and recovery checks should go in StartAndLoginTest, and the register-user check in SignUpTest.